Extracting vanilla sounds has two problems. If reading or copying a sound fails partway, a broken, incomplete file stays on disk, and later calls probably keep using it instead of copying again. Also, only the top-most sounds.json is read, so sound events defined by lower resource packs or the base game can be missed. Failed copies should retry cleanly, and every sounds.json should be combined.

Today the copy routine catches any exception, prints the stack trace and returns null, but the target file `ziel` may already exist half-written. The next request probably sees the file and treats it as done, so the broken copy sticks. Deleting `ziel` in the catch block is the simplest fix: the null return stays, and the next call starts fresh. I should check that `ziel` is assigned before anything inside the try can throw. The delete result can be ignored, since a file that was never created just makes it a no-op.

For sounds.json, `getResource` returns only the highest-priority resource, and packs usually define only a few events. So events from lower packs or vanilla vanish from `soundsJson`. Using `getResourceStack` and folding each file's top-level entries into one `JsonObject`, with later entries overwriting earlier ones, keeps every event. I am assuming the stack runs from lowest to highest priority; that needs a check. I don't honor the `replace` flag, and a whole event entry replaces the earlier one rather than merging its sound lists. I only assign `soundsJson` when the stack is non-empty, matching the old behaviour when the resource was absent. Tests should check that a failed copy leaves no file and that events from several packs all resolve.